The user storage queries still explicitly cast each emitted item to a results-of-users type inside the loaded-check filter. This happens in every Flowable pipeline: lookup by phone, lookup by uid, free contacts, certified users, cloud users, all users and not-free contacts. These casts, and the import that exists only for them, are noise now that the query chain already carries the element type through to the stream. The wanted outcome is the same queries and the same emissions, written without the redundant casts. This keeps the storage code readable and matches similar cleanups elsewhere in the app.

Each query method in UserStorage builds a Realm query on RealmUser. It ends in findAllAsync or findAllSortedAsync("sortKey"), turns the result into a Flowable with asFlowable, filters out emissions that are not yet loaded, copies the objects out with realm::copyFromRealm, and logs. The filter lambdas cast their argument as `(RealmResults<RealmUser>) o` before calling isLoaded(). That cast only makes sense if the lambda parameter were not already typed. The follow-on realm::copyFromRealm method reference resolves without any cast, so the stream element is probably already the typed results. In that case the cast is a leftover with no effect.

The fix is to drop the cast and call isLoaded() on the parameter directly in all seven filters. Once nothing else in the file names RealmResults, its import goes too. I could instead give the lambda an explicit parameter type, or pull the filter into a shared helper. An explicit type just restates what inference already provides. A helper would be a bigger reshaping than a plain cleanup needs, and it would diverge from how the other files are being tidied. In those files, casts around realmGet$groupMembers() and the where(...).findFirst() results are being removed the same way. So simple deletion is the consistent choice.

The main edge case is compile-time: if any of these Flowables were raw or typed as a wildcard, removing the cast would stop isLoaded() from resolving. So the build itself is the real check, and I need to compile with every call site touched. Runtime behaviour should not change. The casts were unchecked generic casts that erase to the same class, so the filtering, mapping and logging keep the same order and semantics. The else branches of these methods stay as they are.

A test would subscribe to one of these queries, for example getUser by phone or getFreeContactList. It would confirm that nothing is emitted before the async results are loaded, and that the later emission is the copied list of matching users in sortKey order where a sort is used. Beyond that, a clean compile with no unchecked-cast warnings in this class is the main thing to pin down.